The dfs message handlers, including the one for DeleteVersionMetadataRequestMessage, still build against the old codec package. They import codec.CompressionLevel, extend codec.MessageHandler, and register fields with codec.TransportDelegate. The codec library now lives under app.codec with different type names, so these handlers need to compile and run against that package instead. The wire format must not change. Every field keeps its name, its short id and its type, so that peers still on the current build decode these messages exactly as before.

Right now this handler extends MessageHandler, typed on DeleteVersionMetadataRequestMessage. Its init registers thirteen fields, versionId through counter, each as a TransportDelegate with a name, a fixed short id and a class. All of it comes from the bare codec package, along with CompressionLevel. The comment in init says the ids have to match the case labels in getFieldValue and setFieldValue. It also says ids are shared across message types for common fields, so they can't be renumbered in one handler alone.

The need is a package and naming move. The codec types now live under app.codec. The base class there is DirectInvocationHandler, and the per-field descriptor is FieldInfo. CompressionLevel keeps its name and only moves package. Nothing about encoding should change, so the job is to swap imports, the superclass and the descriptor type, and leave every argument alone. I considered keeping thin aliases under the old package so handlers wouldn't need touching. That would leave two names for the same thing, and these handlers are uniform enough to update together. So I'm rewriting the references directly.

The main risk is touching an id or a type by accident while editing thirteen near-identical lines. I'll keep each name, each short value and each Long or String class exactly as it is, and I'll keep the explicit generic arguments in this file as they are. I also have to check that DirectInvocationHandler declares the same abstract or overridable methods this class overrides, with compatible signatures. That covers getFieldValue, setFieldValue and whatever uses CompressionLevel below init. If a signature differs, the @Override methods won't compile, and I'll have to adapt them without changing their switch labels. The class keeps its own serialVersionUID. Whether serialized handler instances still load after the superclass changes depends on how the new base class is declared, and that still needs a look.

The same edit has to go into every sibling handler in the dfs package. That includes the DeleteVersionRequestMessage handler, whose field layout mirrors this one, and the two chunked download request handlers, which use the diamond form of the descriptor. Any other code that refers to codec.MessageHandler or codec.TransportDelegate, such as a registry, probably needs the same treatment. I'll search the project for any remaining imports from the old package.

A test should build a DeleteVersionMetadataRequestMessage with all thirteen fields populated, encode it through this handler, decode it, and check that every field round-trips. It should also check that the registered ids are exactly the thirteen listed here, with their types, to confirm the wire layout is unchanged. Ideally it also checks that bytes encoded before the move still decode the same way.